The spawn-no-despawn-item command misbehaves when any coordinate of its position argument points to an unloaded or invalid block. Instead of failing, it prints a stack trace and quietly spawns the item at the world origin. The command should fail with the normal command error, so the player knows the position was bad and no stray item appears at 0,0,0.

Today commandParameterBlockPos wraps BlockPosArgument.getLoadedBlockPos in a try/catch. On a CommandSyntaxException it prints the stack trace and returns BlockPos(0, 0, 0). The comment says this is deliberate: the item falls back to the origin instead of the command failing. Because execute reads the position argument three times, once per coordinate, each read falls back the same way. The result is an item at the origin with only a log trace to show for it. The fix that fits the code is to stop swallowing the exception. The helper should declare CommandSyntaxException and let it propagate, and execute should declare it too. Brigadier then reports the error to the sender the usual way. Substituting some other default position would still be guessing, so it isn't worth doing.

Whatever calls execute, probably the command registration's executes lambda, needs a look. It must either already be able to throw CommandSyntaxException or be adjusted so it compiles. The ItemStack helper keeps its own handling, which I'm not touching. A test should give an unloaded position and assert two things: the command reports failure, and no item entity appears at the origin.